The agreement signing history list tags each record with bare numbers (1, 2, 3) to pick its row layout. This makes online, offline and divider rows hard to tell apart when reading the code, and easy to get wrong. The wanted code names each row kind. The list must look the same as it does now.

In AgreementSigningDetailActivity, each SignatureHistoryList record gets item type 1 if isOnline() is true and 2 if it is false. Records after the first go into olderRecords. A blank divider record with type 3 is then appended, followed by the older records, and the whole list goes to signatureAdapter. The numbers only mean something through the comments. The adapter probably maps the same values to layouts in its own code, and nothing ties the two together.

I'll use the named constants SignatureHistoryList.ONLINE_PROTOCOL, OFFLINE_AGREEMENT and HISTORIC_PROTOCOL. Keeping the constants on the model class matches how PolicyItem is handled elsewhere. I still need to confirm that they hold exactly 1, 2 and 3, and that the adapter's layout registration uses the same values. Otherwise rows would render with the wrong layout. Behaviour stays the same: the two separate isOnline checks, the divider that is always added, and the ordering. A test should confirm the item types for an online record, an offline record and the divider, including the case of an empty result.